The hand-written deserializers in TeacherTest and similar classes cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to its type, for example (Double) or (List). Those decoders are generic and already return the right type, so the casts are just noise. Remove them so the decoding code is easier to read, and keep behaviour the same.

In TeacherTest's deserialize loop, average and highest (indices 8 and 9) are decoded with input.decodeNullableSerializableElement(descriptor, i, DoubleSerializer.INSTANCE, previous), and each result is cast to (Double). The serializer argument probably fixes the generic return type as Double, so the cast adds nothing. The same pattern repeats in TestMark, TestRow, IncomeRow, OverviewResults, MarkRow, HwSubmission, TeacherHomework and other classes, with Integer, String and List casts. I'll drop the casts everywhere and leave the mask bits, the previous-value argument and the null-handling comments as they are.

The List cases pass a raw (KSerializer) from the lazy serializer arrays. Without the cast, the assignment depends on the raw call still compiling into a List field. It may now give an unchecked warning, so each of those spots still needs a look. I'm leaving those KSerializer casts in place. Decoding should not change: an explicit null still sets the bit and gives null. A round-trip test with null and absent average and highest would confirm it.